In WarpPacketItem, the method that copies this packet's data onto fatherPacket names its local variable newPacket, even though nothing new is created. This misleads readers into thinking a fresh packet is built. The naming should make it clear that the existing father packet is being updated.

Right now, when fatherPacket is not null, the method casts it to WarpPacketItem and stores it in a local called newPacket. It then copies itemPacket, packetType, countData, countData2, hashsetData, boolData and child onto it and calls SyncUp. The name newPacket suggests a new object, but the code only writes into the existing father. A reader could easily assume the father is left untouched. I am renaming the local to father so it reads as what it is. I am not adding a helper method or changing how the fields are copied, because the behaviour is fine and only the name misleads.

The same pattern, with the same misleading local name, appears in WarpPacketFluid and WarpPacketPower, so I am renaming those too. That keeps the naming consistent across the sibling packet classes. Nothing changes at runtime: the null check, the cast, the field copies and the SyncUp call stay identical. Existing packet sync tests should still pass unchanged, and no new test is needed beyond confirming the build compiles.